The ticket length display and many similar callers read pair components through the public fields `first` and `second`. These accesses need to go through the pair's accessor methods instead, so callers keep compiling and working with the pair type the project uses. The rendered length value and unit must not change.

In the ticket sheet update, `TicketLengthFormatter.formatLength` returns a `Pair`, and the code pulls the value and unit out through the `first` and `second` fields. It casts each to `CharSequence` before showing them next to `textViewTicketLengthValue`. The same pattern appears across the codebase, in the dashboard status, validity formatting, cluster marker sizes, login mapping, error resolution and encrypted preferences. The pair type these callers rely on exposes its parts through `getFirst()` and `getSecond()`, so direct field access is the wrong way in. Elsewhere, `GradientOverlayDrawer` reads `.a` and `.b` instead, which shows field names cannot be trusted to stay stable.

I'm switching to the accessors and leaving everything else alone. The casts stay, the order of first and second stays, and the null handling around each call stays. I'm not adding any destructuring helper, because a direct swap keeps the change minimal and behaves the same. Other call sites of the same kind probably need the identical edit, and I still need to check for any remaining direct field reads. A test should check that the formatted length value and unit still end up in the right views.